The ad request in ThriftSource builds its query string with lat=%f and lon=%f, and those values pick up the device's default locale. On devices set to a locale that uses a decimal comma, the coordinates go out as something like 37,500000, which the ad server cannot read.

Separately, when two requests overlap, a request can release the wrong wake lock or leave its own lock held.

Coordinates should always be sent with a decimal point, and each request should release the lock it acquired.

Right now the query string comes from String.format with no locale. The nearby comment says %f formats "with the default locale," so lat and lon follow the user's regional settings. Passing Locale.US to that format call gives a decimal point and six decimals no matter the device setting. I need the java.util.Locale import for that. Encoding each value by hand would also work, but fixing the locale in the one format call is smaller and covers both coordinates. The other placeholders are %s strings, and I expect them to be unaffected by the locale. I'll update the comment so it no longer describes default-locale behaviour.

The wake lock is a second problem. The request code stores a new partial wake lock in source.wakeLock, acquires it through that field, and later checks isHeld and releases it through the same field. That field is shared. If another request replaces it in the meantime, the first request releases the second one's lock, and its own lock is never released.

The fix is to keep the lock in a local variable as well as assigning the field, then acquire, check and release through the local. The isHeld guard stays, because acquire can still fail with a SecurityException and be caught.

For tests, I'd format a request under a comma-decimal default locale and assert the lat and lon parameters use a point. I'd also check that two overlapping requests each leave their own lock released. Whether anything else reads source.wakeLock still needs a look.